When the Xaero world map cleanup on the client thread simply reports that it did not flush, the helper turns that into a made-up "cleanup threw" exception and treats it as an error. A plain unsuccessful flush should just come back to the caller as false, with no invented exception.

Today the task queued with client.execute calls flushXaeroWorldMapInternal(). If that returns false, it stores a new IllegalStateException("cleanup threw") in the failure reference. Then the waiting caller, probably after awaiting the latch, handles it the same way as a real exception from the client thread. That mislabels an ordinary "nothing flushed" result as a throw and probably produces a misleading error report with a stack trace. When no failure is recorded, the method ends with a hard-coded return true.

I want to carry the boolean back across threads alongside the failure reference, using an AtomicBoolean set from the task, and return flushed.get() in place of the constant true. The failure reference then holds only genuine throwables caught on the client thread. If the internal call throws, flushed keeps its default of false and the existing failure path still runs. The latch's countDown in finally orders the write before the caller reads it. Tests should cover three cases: an internal false gives false with no failure recorded, true gives true, and a thrown exception still goes through the failure handling.